The star "like" animation in StarPointContainer works, but playStarAnimation and the point-drawing code carry dead weight. An ObjectAnimator is created and never used. Several ValueAnimators are built empty and then immediately replaced. Alpha values go through throwaway locals, and every point coordinate is multiplied by 1. This makes the animation harder to read and to trust when someone next tunes it. I'd like the clutter removed with no change to what users see: the same timings, the same radius growth, the same fade in and out, and the same dot positions.

In playStarAnimation the method first builds a starOutAnimator with the no-arg ObjectAnimator constructor, and nothing ever uses it. Next come fivePointRadiusIncrease, showFivePoint and hideFivePoint. Each is declared with new ValueAnimator() and then reassigned on the next line from ValueAnimator.ofInt(...). The first object is thrown away before any setter touches it, so those allocations are pure noise. The update listeners for showFivePoint and hideFivePoint read the animated value into a local alphaValue and then copy it into the alpha field, which adds a step for no gain. In the draw code, each of the five drawPoint calls multiplies cos or sin of the angle by pointRadius and then by 1.

None of this is a behaviour bug. It is accumulated noise, and it makes a reader wonder whether starOutAnimator or the empty ValueAnimator instances were meant to matter. I also checked whether any of these leftovers has a side effect. A freshly constructed animator that is never started or registered anywhere has none. Multiplying by the integer 1 and then casting to int gives the same coordinates. Writing the casted animated value straight into alpha is the same assignment as going through a local.

I could restructure more: build the five points in a loop over an angle array, or pull the two alpha listeners into one shared listener, since they are identical. I'm choosing not to. The task is to tidy without risk, and a loop rewrite changes the shape of onDraw enough that I'd have to re-verify angle handling and the canvas save/restore around it. A shared listener is appealing but touches listener identity across animators, and I'd rather leave that decision for a separate pass. So I'll keep each animator declared once with its real factory call, drop the unused one, inline the alpha assignment, and remove the "* 1" factors. The durations stay as they are: shortDuration, longDuration, the hard-coded 50 for the hide, and the start delays. The ofInt ranges of 12 to 17 and 0 to 255 / 255 to 0 also stay the same.

For edge cases, the (int) cast on getAnimatedValue must stay, because the value comes back boxed as Object. Dropping the multiplier does not change evaluation order in a way that matters: cos times pointRadius is still computed in double before the int truncation. endRunnable and the fade timing described in the method's doc comment are untouched.

The same kind of tidy-up applies elsewhere. In SongPlayingActivity.formatTime, second is already a long from integer division, so Math.round(second) is a no-op and can go. Other small cleanups in the project probably follow the same spirit and need only a quick look to confirm they stay behaviour-neutral.

A test should pin down that the animation still behaves the same. With a Robolectric or instrumented test I'd run playStarAnimation on a StarPointContainer with a stub ImageView. I'd assert that the icon's alpha ends at 1 and that endRunnable is invoked exactly once after the sequence finishes. For formatTime, I'd check a few millisecond inputs, including values with leftover milliseconds under a second, and confirm that the minute and second formatting is unchanged.